The helper that counts how often each link is used across the tour has had its methods renamed to clearer names in a separate change. The cost-tracking class for cycle moves still calls the old names for reading a link's count, computing the total cost, and undoing tracked changes, so it no longer builds. It should work with the renamed methods while computing exactly the same costs as before.

TMLcostData uses the occurrences object in three ways. The constructor computes the full cost once. The add and remove paths in applyCycleLinks and applyCycle read a link's count after each change: the cost goes up by one when the count reaches 3 or more, and down by one when it is still at least 2 after a decrement. A count below 1 means the cycle is INVALID. The trial-move method undoes the tracked increments and decrements, on both the INVALID branch and the normal branch, before restoring beforeCost. The counter's methods are now getExcessOccurrences, getOccurrences and rollback, replacing computeCost, getCount and undoTrackedChanges. So this is a pure rename at every call site.

I am only swapping names and not touching the thresholds or the order of operations. In particular, the trial cost must still be read into result before this.cost is reset. I could add old-name wrappers on the counter instead, but that would keep two names for one behaviour. I still need to check that getExcessOccurrences really matches the old full-cost meaning, counting uses beyond two per link, and that rollback clears the tracked changes the same way. Any other callers of the old names probably need the same update. A test should pin down that the initial cost, the incremental cost after adding and removing a cycle, and the result of a trial move, including the INVALID case, match their values from before the rename. It should also check that the counts are back to their old state after a trial.